The small classes that relay network responses to presenter and client listeners are named inconsistently. In OperationSchedulePresenter they carry a "Success" name, although they simply forward the response. Callers should see one clear naming scheme across the api package, with behaviour unchanged.

Right now loadDetailOneDay builds its request listener from OperationResSuccessForwarder, and loadDoctorScheduleDay builds its listener from ScheduleDaySuccessForwarder. Both wrap the presenter and implement Listener's onResponse. The word "Success" suggests they handle only one path, but they just relay whatever response arrives. The other clients, such as ChemoQueryClient, ChemoReservationClient, NewsPresenter and OperationPresenter, are moving to a uniform "ResultForwarder" name, so this presenter should follow.

I'm keeping the relays as separate package-private classes that hold the owner, rather than switching to anonymous listeners, so all clients share one shape. The replacement for the operation list passes only getData() of the PageResult to operationListListener. The schedule one hands the ScheduleDay to scheduleDayListener as it is. Both assume the listener field is set before the response arrives. I still need to check that the old classes behaved the same way, then delete them and update any other references. Tests should check that each load call delivers exactly that payload to the right listener.